The coupon snack bar that slides in over the main tabs when a directed coupon is pushed draws a button and other placeholder views on top of the coupon text. The user can't read the offer in the bar that is meant to show it. The layout should keep the coupon text clear of anything visible inside the bar. The existing test for pushed coupons should also check this, so that the overlap cannot come back unnoticed alongside the earlier slide-in and cache checks.

The test pushedCouponShowsOnceAndIsSpent already drives a pushed coupon while the main tabs show. After idling the main looper it asserts that contentLayout is visible and that the account's cached coupon is spent. Nothing in it looks at what the bar actually draws. The bar's layout is flat, so a button and other placeholders sit as siblings laid over contentText. Because later children of a RelativeLayout-style parent draw after earlier ones, those views cover the text. I'm fixing the layout itself elsewhere. Here I want the test to pin the visible result.

For the check, I'm choosing not to compare against fixed view IDs or to assert the layout's structure. Either would break as soon as the bar is rearranged correctly. Instead, a small helper walks up from contentText to contentLayout. At each level it looks at the siblings with a higher index than the current child, since those are the ones drawn afterward. A sibling counts as covering the text if it isShown(), getGlobalVisibleRect gives a non-empty rect, and that rect intersects the text's global rect. Siblings drawn earlier are ignored, because backgrounds behind the text are fine. Hidden or gone placeholders are skipped through isShown(). The walk stops at the bar, because anything outside the bar is not the bar's fault.

Two things depend on Robolectric and still need a look. The walk assumes contentText really sits inside contentLayout; otherwise the parent chain will run past it. The check is also only meaningful if Robolectric lays out real, non-zero sizes. If the text's own rect comes back empty, intersects would be false and the test would pass vacuously. The assertion runs right after the visibility check, once the slide-in has finished, and I'm updating the test's doc comment to mention the overlap.